The cart action classes are typed only as the opaque interface sh.d_2, with a raw Object-in/Object-out method `a`. They also call helpers with unclear names (v8.e_2.k, oh.k_2.d, r6.z2_2). Callers get no compile-time typing, and the code is hard to read or maintain. ProductCartAction should be expressed with ordinary RxJava and Kotlin types, so that it reads and type-checks like the rest of the now-typed cart repository.

Today ProductCartAction implements sh.d_2, and its `a(Object)` casts the argument to ShoppingCartState. It null-checks product, pageType and cartState via v8.e_2.k, but not cartItemId. It builds an UpdateCartAmountAction with cartState as the second argument and cartItemId last, then returns oh.k_2.d wrapping a z2_2 around that action. From how the CartRepository interface now reads, oh.k_2 is probably RxJava's Single, sh.d_2 a Function, and v8.e_2.k Kotlin's checkNotNullParameter. I'd still check the z2_2 wrapper with mode 1 before relying on that. I plan to implement io.reactivex.functions.Function<ShoppingCartState, Single<CartOperation>> with a typed `apply`, drop the cast, and use Intrinsics.checkNotNullParameter with the same messages. I'll return Single.fromCallable over productUpdateAction::invoke, which assumes the action exposes an invoke returning a CartOperation.

I'm deliberately keeping behaviour identical. cartItemId stays unchecked, unlike CartItemAction, and the constructor argument order is left alone. CartItemAction gets the same treatment, and the r6.z2_2 import goes away. Whatever callers pass this to, such as a flatMap, needs a look to confirm they still accept the typed Function. A test should check three things: a null product or pageType still throws with "$product" or "$pageType"; a null cartItemId does not; and the Single emits the CartOperation from UpdateCartAmountAction lazily, only on subscription.